The goods-detail H5 screen answers a page's tjz://comrate prompt with the user's commission rates, level, session token and invite code, whatever page sends it. Once the user follows a link to another site in the same WebView, that site gets the same data. Only the app's own H5 pages should receive it; other pages should get nothing.

Right now onJsPrompt in GoodsDetailChromeClient parses the prompt message and checks only its scheme ("tjz") and authority ("comrate") before building the JSON from UserSession. It never looks at the url argument, which names the page the prompt came from, so the origin has no effect. I'll add a condition on that url so the comrate branch runs only for the app's own pages. The other goods-detail client and ShareH5ChromeClient's shareInfo branch need the same guard. So I'll write one static check in CommonUtils rather than three copies. It parses the url, requires https and a non-null host, and matches the whole host against the app's H5 domains instead of using a suffix or contains test, so look-alike hosts don't pass. A null url becomes an empty string, so it fails cleanly. I'll also update the class comment.

A test should drive each of the three WebViews' chrome clients directly. With the page the WebView actually loaded, the answer should contain the session token. With a foreign https page, the string result should be null.